DealMainFragment uses raw integer resource IDs for its main layout, its menu-title drawable and the cash-on-delivery notice view. Those numbers are opaque and break when resource IDs are regenerated. The fragment should refer to these resources by name, consistent with the other screens being cleaned up.

Right now DealMainFragment passes hard-coded numbers in three places: 2130903146 in onCreateView, 2130837713 from getMenuTitle, and 2130903140 when onMenuClick builds the Crouton notice. Those values only stay correct as long as the generated R class keeps the same assignments. Any resource added or removed can shift them, and then the fragment would silently inflate the wrong layout or show the wrong icon. The same pattern is being replaced across the deal and insert-goods screens, so I'm doing this file in the same pass.

I map each number to its named constant: R.layout.fragment_deal_main, R.drawable.icon_exclamation, and R.layout.dialog_deal_cod_notice. The file already uses R.id.text, so R should already resolve here. That is worth confirming, since some sibling adapters need an import of com.jalvadex.wxd.R. I need to check that the named resources really correspond to those old integers. In particular, the notice layout must contain a view with id text, or findViewById returns null. A quick run should show the deal screen inflating, the exclamation icon as the menu title, and the COD notice Crouton appearing when the menu is tapped.